The view holders cast every `findViewById` result to its widget type, for example `(TextView)`. The casts are redundant noise that lint flags. These holders should assign lookups straight to their typed fields, with no change in behaviour, so the constructors read cleanly and the warnings go away.

Right now the `EnneagramThreeTypeVoContentTwoHolder` constructor calls `findViewById` five times, once each for `enneagram_three_type_content_2_1` through `_2_5`. Every result is cast to `TextView` before it goes into its field. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping the casts keeps the assignments and ids as they are. Binding behaviour is also the same: a missing id still leaves the field null, as the existing comment says, and a wrong widget type still fails with a class cast, just at the assignment rather than at an explicit cast.

The same pattern runs through the other holders: content one and three, title, header, the nine-type holder with its `ImageView`, the test holder with `RadioGroup` and `RadioButton`, and the submit holder with `AppCompatButton`. I'll clean them all together so the codebase stays consistent. This probably depends on the compile SDK being at least API 26, which is worth confirming. No new test is needed beyond the project still compiling and the lists still rendering.